Signing in with WeChat through the account service does more than hand the token over: on success it also kicks off a separate sync of the user's info. We want login to only pass the WeChat token and profile to the account server and return its answer to the caller, without that extra step.

Today `login` in `AccountServiceImpl` passes the token to `NetClient.getInstance().submitOrder`. It wraps the success listener so that `sync()` runs first and only then is `onSuccess` called. Any exception thrown while submitting is turned into a `VolleyError` for `onError`. So every successful sign-in also fires a second load of the user's info, which is probably redundant now that the token goes up together with the profile. It also ties the caller's success callback to whatever `sync()` does.

My plan is to hand `onSuccess` to `submitOrder` unchanged and drop the wrapper. The try/catch stays as it is, and the doc comment gets reworded to say that the token and profile go to the server. I still need to check where the profile gets kept after sign-in: either `submitOrder` or the callers must now do it, because `sync()` no longer runs here. A test against a local server should record the request paths. It should pin down that one successful login produces a single request and that `onSuccess` receives the server's response unchanged.